When a display ad is serialized back to JSON, it cannot be parsed again into an equal ad. The size is written as an object rather than JSON, and the click destination and deeplink URLs are dropped. Cached or handed-off ads therefore lose data. Writing an ad out and reading it back should give the same ad.

In Advertisement.parseToJSON the ad size goes in as the Dimensions object itself, not as JSON. A comment there even notes this. Reading the result back therefore cannot rebuild the size. The click_destination_urls and deeplink_urls maps are never written at all, so a round trip loses them. My fix is to write the size through its own parseToJSON and to wrap each URL map in a JSONObject when it is non-null. The size's parseToJSON can probably throw ParseFailure, so the catch also has to take that alongside JSONException.

The test in AdLoaderTest should pin down the round trip itself. It builds a DisplayAdvertisement with a size, a click destination, a deeplink and markup, serializes it, parses the result with the same "banner" type, and asserts that it equals the original. That relies on equals covering these fields, which I still need to check in the class.